The face view used in the multiple face-swap list takes its preview and user images only through one-way setter calls, and the current values cannot be read back. Callers should be able to get and set both images the same way as ordinary Kotlin properties.

Right now `MultipleFaceAdapter.convert` calls `setPreviewFaceImage(item.image)` and `setUserFaceImage(item.faceImageFile)` on the bound `faceView`. The `PAYLOAD_USER_IMAGE` branch of the partial-bind path also calls `setUserFaceImage`. I'm turning these two images on the face view into `previewFaceImage` and `userFaceImage` properties whose setters do the same work as the old methods. That gives a readable current value, and the adapter can use plain assignment. I'm leaving `setAddImageVisible` and the click-listener setters alone because they aren't part of this need.

The main change lives in the face view class. Every other caller of the old setter methods has to move to property assignment too, and I still need to search the project for them. The setter has to keep the old behaviour for a null file or a repeated value. A test should check that assigning `userFaceImage` through the payload path updates the view the same way a full bind does, and that the getter returns what was last assigned.